Our tests never check the content area the way the shell page template actually wires it. With dynamic tab navigation on, the template's content area should open the default content as tabs when it starts, and then stop the shell's default-content poll. If the region's parameters or this hand-off break, nothing catches it. I want a test that covers this behaviour through the template's own region.

The tests in ContentAreaTest probably build their state by hand, and the global menu test did the same until it was moved onto TestShell.start. That skips the taskFlow binding the template page definition declares for the region, along with its parameter expressions. So a content area that works in isolation could still be fed wrong values by the template. The mock request can now enter a region the way ADF does. It looks up the page usage through adfm.xml, finds the taskFlow binding by region id, evaluates each parameter and enters the flow. I'll use that with the template page definition instead of instantiating ContentAreaBean directly. I'll then read the bean from pageFlowScope, so whatever the flow's initialisation does has already run.

The test starts the shell with dynamicTabNavigation set to true. Before entering the region it asserts that getDefaultContentPollInterval is 250, which proves the poll is live. After entering the region it expects three tabs, with the one at index 2 having the resource id "orders". That is probably the default content appended after the tabs already open. Finally the poll interval should be -1, so the default content is opened once and not again by a later poll.